The settings screen gets three things wrong. The version check treats any server build above 1 as an update, so the red dot and the update dialog keep appearing after the user has installed the newest build. It should compare against the build that is actually installed. When an update is forced and storage permission is missing, tapping update asks for permission but also closes the dialog, so the user can then ignore a mandatory update. Last, opening the protocol dialog several times leaves every earlier WebView alive, and only the last one is ever freed.

The version callback now treats an update as available when `1 < versionVo.build_code`, a fixed constant. Once the server publishes build 2, every check lights `tvDot`, and a manual check shows the dialog, even on a device that already runs build 2. The fix is to compare against the installed build. I'll add a small helper that reads `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If `NameNotFoundException` is thrown it returns 0, so the update is still offered instead of crashing. I'm keeping `versionCode` here, not a newer long version code API, to stay close to what the project probably targets. That is worth a look.

In the `btn_update` branch, the permission-missing path requests `WRITE_EXTERNAL_STORAGE` and shows the toast, and then the code after the switch probably dismisses the dialog. For a forced update that leaves the user with no dialog and no download. I'll return early when `versionVo.is_forced == 1`, so the dialog stays open and the user can tap update again after granting. Non-forced updates keep closing as before, and the granted path still calls `UpdateUtils.downloadApp`.

For the protocol dialog, `help` overwrites `mRollingWebView` on every open, so only the latest WebView reaches `onDestroy`. Calling `WebViewUtils.destroyWeb(mRollingWebView)` before reassigning is simpler than tracking a list of views. On the first open the field is null, so `destroyWeb` has to tolerate null; I believe it does, but I should confirm. `RegisterActivity` has the same pattern and needs the same line. `NoLockFragment` rebuilds its footer on refresh and should destroy and clear its WebView when it removes the old footer. The field comments in these places need updating to match.

The test should start with the installed build, where the check gives the "current version is new" toast. It then adds a server entry with build_code 2 and is_forced 1, checks that the dialog shows 1.1.0 and the dot is visible, taps update without permission, and checks that the toast appears and the dialog is still showing. Finally it sets the package's `versionCode` to 2 through the Robolectric package manager shadow, checks again, and expects the dot to end up GONE.